The push-job tests only prove that a few actions reach their handlers. ValidateMyAccountToken, for example, is covered through the messaging service's dispatch. The other handlers the registry holds are never driven by a received message. These are DeviationSubscription, GetConfiguration, OrganizationPaymentAccounts, Account and AccountLoggedOut. Any of them could be misrouted or stop doing its work and the suite would not notice. I want a test that sends each of these messages through the messaging service and checks the visible effect. Push is how the backend reaches a running app, so these paths need to be pinned down.

Today the push tests register a device against the stub server and call WashingtonMessagingService's dispatch for a couple of actions. One case checks that an invalid ValidateMyAccountToken leaves the user logged out with no stored account. There is also a rule test saying an unknown action reaches no handler. Five handlers in the registry have no coverage at all, so I want one test that drives each of them through the real onMessageReceived path on a service created with Robolectric.setupService. Reusing the existing message() helper keeps it close to how Firebase delivers messages.

Each handler needs a visible outcome to assert on. DeviationSubscription should post a notification on the MY_JOURNEY channel, but probably only when traffic tracking is enabled. So I set the traffictracking preference to true first and then check that the only notification posted uses that channel. GetConfiguration triggers a silent fetch. As evidence I use a GET to v2/Application/{appId}/Deviations on the stub. That request likely only goes out when connectivity reports internet, so I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. OrganizationPaymentAccounts should end with DataProviderRegistry's organizationPaymentAccounts LiveData holding a value. Account should make the signed-in wallet sync. I log in through sessionManager.setLoginData, count the SyncResources requests, send the message, and wait for the count to grow. AccountLoggedOut should leave AccountSessionUtils reporting logged out.

Ordering and shared state are the tricky parts. The sync work runs through WorkManager, so I initialize the test WorkManager with a SynchronousExecutor. I call TicketManager.reset() before the test and again at the end, so the singleton does not leak into other tests. I also refresh the DataProvider and wait until TicketManager's lastSyncTime is set before sending anything. Otherwise the sync that follows registration could be counted as the one the Account message caused. Taking the SyncResources baseline right after login, just before the message, keeps that comparison honest.

The work is asynchronous, so I rely on the existing waitUntil polling rather than idling the looper once. The new test needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, DataProviderRegistry and TicketManager. I considered splitting this into five tests. One sequential test shares the expensive registration and initial sync. It also matches how the existing job tests in the project are grouped.

The test should pin down five things. The deviation notification lands on the MY_JOURNEY channel. The configuration fetch reaches the Deviations endpoint. Payment accounts get published. The account message triggers a new resource sync. The logged-out message ends the session.